The trade marketplace screen lists every trader's requests, but its filter sheet does nothing. It never opens, it has no cities or customs offices to choose from, and a pick changes nothing. Users need to open the sheet, choose a city, customs office, date range or sort order, and see the list narrow to match. Only then can they find relevant requests in a long marketplace.

Right now `marketplaceScreen` hands the list screen `is.o` a null where the places belong and hard-codes `false` for the sheet's visibility. It passes a no-op lambda for both the visibility toggle and the filter callback. So the sheet can never show, and even if it did it would have no data, and a selection would be thrown away. I'll keep a remembered boolean for the sheet. Its initializer is created once through the composer's slot (`composer.O()` / `l0`), and the state is saved with `cb0.T` so it survives recomposition. I pass its value in, and pass a `c4` lambda bound to that state so the banner can toggle it.

For places I'll pass `viewModel.places()`. The filter callback can reuse `onQueryChange`, since a filter pick is just a new `SearchQuery` for `viewModel.setQuery`. That is better than writing a second path that could drift. The sheet's content helpers (`CheckableRow`, `FilterableList`, `CityListSection`, `FilterSectionContent`) also need real bodies that render choice rows and call back with the updated selection. A test should check four things: the sheet starts hidden, toggling it shows it, picking a city or sort order reaches `setQuery`, and the state survives recomposition.